Dividers between referral event items sometimes vanish while scrolling: middle items can show no left or right divider. The dividers should appear only between items, with the first item's left divider and the last item's right divider hidden, however views are reused.

In ReferralEventAdapter's bind method, the left divider is set to INVISIBLE when position is 0, and the right divider when position is getItemCount()-1. Neither is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder first bound at position 0 or at the last position carries its hidden divider into whatever middle position it is rebound to. That is where the missing dividers come from. The fix is to set both dividers' visibility on every bind: INVISIBLE under the same conditions as now, VISIBLE otherwise. That way the holder's earlier state never leaks through. Resetting in onViewRecycled would also work, but it splits the logic, and binding explicitly matches how currencyIcon is already handled.

INVISIBLE stays, as the comment says, so the item keeps its space. With a single item, both conditions hold and both dividers hide. A test should bind one holder at position 0 and then at a middle position, and check that both dividers are visible the second time. It should also cover the last position and the one-item case.